The test comments in StartTest still tag each case with scenario codes like "S1", "S2" and "S3", and the class comment says "S1-S3". The other acceptance suites (HomeTest with S4 to S8, GroupBuyTest with G1 to G5, ProductPageTest with P4 to P10 and C1) do the same. These codes point to a numbering that a reader of the tests has no way to look up, so they add noise and go stale. The comments should describe each behaviour in plain words alone, with the codes gone.

StartTest covers three things: the launcher going to the main screen with its five tabs, the terms dialog on a first launch (accepting and declining), and each tab showing its own page. Each test carries a one-line comment that starts with a scenario code. Two tests share "S2", and the class Javadoc sums the codes up as "S1-S3". The prose after each code already says what the test checks, so the code adds nothing for a reader who cannot resolve it.

I will drop only the code prefix and capitalise the sentence that follows. I won't invent new identifiers, and I won't keep the codes in a separate index. Keeping them would preserve a mapping nobody can look up, and the test method names, such as startsOnTheMainScreen and decliningTheTermsClosesTheApp, already name each case. No test bodies change. The assertions on the "firstLaunch" preference, the tab title "首页" and the tab pages stay exactly as they are, so the behaviour under test is untouched.

The same cleanup has to go through the sibling suites together so the style stays consistent. HomeTest, GroupBuyTest and ProductPageTest carry their S, G, P and C codes in class comments and per-test comments. That includes combined ones such as "S4 and S8" and "G1 to G3", which simply lose the prefix. Other suites probably use the same pattern and still need a search for leftover codes. Since this is comment-only, nothing new needs pinning down by a test. The existing Robolectric tests should still compile and pass unchanged.